The profile and comment-replies helper functions have one-letter names such as `k`, `j`, `l` and `b`. Call sites give no hint of what they do, and `j` is even overloaded. They should be renamed for what they do, so the screens and the lambda classes that dispatch to them read clearly.

ProfileDetailLambda switches on classId. For 0 it calls ProfileScreenKt.k with a Context and a ProfileScreenState, which is the header click: it opens QR login when there is no account, and otherwise the user's space. For 1 it calls the lyrics body. Every other id goes to CommentRepliesDetailScreenKt.b, which reloads the whole comment while rootReply is null and otherwise refreshes the replies. Both names are opaque. Since the functions are being renamed at their definitions (k to onHeaderClick, b to retry), this dispatcher has to follow or it stops compiling.

I keep the dispatch shape, argument order and casts exactly as they are. The classId mapping, including default covering every id other than 0 and 1, must not shift. LyricsViewKt.k is not part of this rename, so its call stays untouched. The sibling lambdas (ProfileScreenLambda, ProfileContextLambda, ProfileConfigLambda, ProfileDanmakuLambda) get the same treatment for recomposeProfileScreen, openHistory, activatedFunctionsOf, onHeightLayout and the rest. The two `j` overloads end up as openSwitchUser and activatedFunctionsOf. A test should confirm that classId 0 still opens QR login when the account is null and UserSpaceActivity with the mid otherwise. For default it should confirm that reload runs when rootReply is null and refresh runs when it is not.